The profile screen can crash with an "not attached to a context" style error when the current user's code and full name labels are refreshed while the fragment is detached from its activity, for example after logging in or out. The labels and logged-in/not-logged-in views should update reliably without crashing.

In ProfileFragment.initCurrentUser I build the user code and full name labels from getResources().getString(...), then toggle viewLogedIn and viewNotLogin. Fragment.getResources() throws when the fragment has no host, so this probably crashes if initCurrentUser is called from a callback after the fragment has been detached. Both branches are affected: the one with a current user and the one where getCurrentUser() returns null. The fix is to look up the strings through the fragment's context field instead.

I could guard with isAdded() and return early, but then the labels and view visibility would go stale. requireContext() has the same problem as getResources(). The stored context avoids the throw, but I still need to check where context is assigned, probably in onAttach or onCreateView, so it is never null by the time initCurrentUser runs. A test should call initCurrentUser while the fragment is detached, with a user and with no user, and confirm it does not throw and the labels are set.